The thumbnail loader in the file picker crashes when the row's views are gone before the background load finishes. This happens when the user scrolls away or leaves the screen, and the ImageView or ProgressBar gets garbage-collected. When that happens, the task should quietly do nothing rather than throw. Closing or scrolling the picker should never bring the app down.

ImageLoadTask holds its ImageView and ProgressBar only through weak references, imageViewRef and progressBarRef. The aim is that a pending load doesn't keep views alive. But loadBitmap calls imageViewRef.get().getResources() without checking the result to work out the 48 dp icon size. showBitmap likewise calls get() three times in a row and uses each result directly. If the view has been collected, get() returns null and the task throws a NullPointerException, either on the background thread or on the UI thread. Repeated get() calls also let the referent vanish between calls.

I'll read each reference once into a local and bail out if it's null. In loadBitmap that means returning null before measuring or decoding, so no work is wasted on a view nobody will see. In showBitmap it means returning if either the progress bar or the image view is missing; I won't update one half of a row. Holding strong references or cancelling elsewhere would defeat the weak-reference design. A Robolectric test should collect the ImageView by forcing GC until its probe clears. It should then assert that doInBackground returns null and that onPostExecute with a real bitmap doesn't throw.